The runtime channel builders and the subscriber enhancer carry needless clutter. Variables are declared as null and then assigned on the next line, the generated-class lookup uses a redundant cast, and some builders and helpers are never used or only wrap a literal. It is a behaviour-preserving cleanup that makes the class-generation code easier to read and maintain.

In RuntimeAdvancedChannelBuilder, `subTypes` and `genCl` are first set to null and then assigned straight away. The cached-class branch casts the result of `getClassPool(runtime).get(channelId + "$Impl")` to `GenClassHolder` before calling `getClazz()`. RuntimeChannelBuilder repeats that cast. It also has an unused `StringBuilder builder` in `addEndpointFields`, and a `methodOverride` builder in `implChannelWrite` that only wraps the literal "public void write(Object param) ". SubscriberEnhancer's two `updateSubscriber` overloads follow the same null-then-assign pattern. I fold each of these into a direct initialization or a direct append, and I return `ClassPool.getDefault()` without the temporary.

Dropping the cast only compiles if `getClassPool(runtime)` already returns a map typed to `GenClassHolder` values. I'll check that declaration before relying on it. Everything else should keep behaviour identical. The containsKey guard stays, so `toClass` still never runs twice for a `$Impl` name, and the generated `write` source text stays the same. A test should build the same channel twice to hit the pool reuse path, and should confirm the generated write method still dispatches to every subscriber.